The HappySole entity's tempt goal builds its Ingredient for the Sunchop item by wrapping the item in an explicit IItemProvider array. This adds clutter and an import that exists only for that line. The call should be simplified, and the entity should still be tempted by Sunchop as before.

Right now the TemptGoal at priority 4 gets its ingredient from Ingredient.func_199804_a, passed a hand-built `new IItemProvider[]{...}` holding the item from `new ItemStack(SunchopItem.block, 1).func_77973_b()`. That method takes a varargs of item providers, so the explicit array does nothing. I can pass the item straight in and the compiler will build the same single-element array. The tempt item and the other arguments (speed 0.6, the false flag) stay the same. With the array gone, IItemProvider is no longer used in this file, so I drop its import to avoid an unused-import warning.

I keep the ItemStack round-trip to get the item, since changing that is outside this cleanup. I should check that no other code in the file still uses IItemProvider before removing the import. A check should confirm the entity still follows a player holding Sunchop and ignores other items.